HiltViewModelFactory cannot be built. It imports from packages that are not real library packages, such as builders, entrypoints, extras and inject. It calls a bare DisposableRegistry and an unclear ViewModel method r0. The factory should compile against the real Hilt, Dagger, javax.inject and AndroidX lifecycle APIs. It should also still give each view model its own component and dispose of it when the view model is cleared.

At present the factory imports ViewModelComponentBuilder, EntryPoints, CreationExtras and Provider from packages that match no real library. For each view model, create() builds a DisposableRegistry, passes it to the component builder as viewModelLifecycle, and looks up a Provider keyed by the model class's full name. It then calls viewModel.r0 with the registry's dispose. None of this lines up with the real APIs. The fix is to point each import at its true home: dagger.hilt.android.internal.builders, dagger.hilt.EntryPoints, androidx.lifecycle.viewmodel.CreationExtras and javax.inject.Provider. The per-model lifecycle object becomes Hilt's RetainedLifecycleImpl, and cleanup hooks in through ViewModel.addCloseable with dispatchOnCleared. That keeps the current intent, where the component's retained lifecycle ends when the view model is cleared, and it uses the hook the framework already calls.

I am keeping the local name disposableRegistry so the rest of create() stays the same, including the null-provider error path. Writing the type fully qualified avoids a new import clash. Sibling classes (ViewModelFactories, the Preconditions users, and the factory classes that now implement javax.inject.Provider) already have the same rewiring, and any remaining references to AppInjector or x4/w4 still need a look. A test should build a view model through the factory, clear it, and check that the retained-lifecycle listeners fire exactly once. It should also check that an unknown class still gets the "none was found" error.